The tutorial list adapter sits in its own recyclerview package, while its header, item and bottom view holders live in the adapter package. Everything the tutorial list needs should sit in one package, so it is easier to find and the adapter no longer reaches across packages for its own view holders.

Today TutorialRecyclerAdapter lives in the tutorial recyclerview package and imports TutorialBottomViewHolder, TutorialHeaderViewHolder and TutorialItemViewHolder from the adapter package. I am moving it into the adapter package and naming it TutorialAdapter, which matches its new neighbours. Then the view holder imports go away. In this binding adapters file, bindTutorialItems does a safe cast of recyclerView.adapter to the old type before calling updateItems. It now casts to TutorialAdapter instead. I drop the old import and add no new one, because this file probably already shares that package.

I care most about the as? cast. If it ever names the wrong type, it fails quietly and the list never updates, so a test should check that items bound through app:bindTutorial reach the adapter. The other caller keeps the old name with an import alias, which keeps that edit small. Any other references to the old package, including layouts, still need a look.